Order screens post EventBus events using bare integer codes: 291 for the updated work detail, 276 for an order-list refresh, 293 for warranty-card selection. Meaning lives only in comments, and a typo silently breaks delivery. Senders and receivers should refer to named shared codes instead.

Right now OrderWarrantySelectActivity, after a successful update, posts new Event<>(291, bean) and then calls finish(). Many sibling screens do the same: the parts, service-item, invoice, remark and warranty-card activities, plus OrderAllPartSelectedActivity, which both sends and receives 291. Nothing ties the sender's number to the receiver's check except that the literal is the same, so the comments have to say what 291 means.

I'll reference the named codes in com.weltalin.master.api.EventCode. This file needs EventCode.ACTION_ORDER_DETAIL plus the import. I'm not adding a local constant per class, because that would just spread the same duplication around. Because the value stays 291, behaviour is unchanged. That means receivers still compare the same number, and the success-then-finish ordering is unchanged. The other literals in use, 276 and 293, should be mapped too. Any remaining senders or receivers of 291 still need a search. A test should check that the detail event still reaches the order screen with the payload.